ResubscribeMutation still implements the plain Mutation interface, and its Data implements Operation.Data. The other generated mutations are moving to the typed operation interface. It should follow them so that clients can run it and get a typed Data result back.

Right now ResubscribeMutation implements the raw Mutation interface, and its nested Data class implements Operation.Data. Nothing ties the mutation to its result type, so callers would probably have to cast whatever comes back. The sibling mutations, such as SubscribeMutation, UnsubscribeMutation and UnregisterDeviceMutation, are switching to Fb.x_2 parameterized with their own Data class, with Data implementing Fb.A_2.a_2. What those names stand for is unclear from their form. But the pattern is uniform across every mutation, so I match it here rather than invent a variant.

The change is two type declarations. The mutation becomes Fb.x_2<ResubscribeMutation.Data>, and Data implements Fb.A_2.a_2. I am not changing the deviceToken field, the nullable Boolean notificationsResubscribe, or the equality semantics. Null still has to stay distinct from false. I still need to check the methods of the new interfaces: the interface method signatures in this class probably have to line up with Fb.x_2, including the adapter, the document and variable serialization. Callers that referenced Mutation or Operation.Data types may need updating too. A test should execute the mutation against a mocked response and assert that null, true and false come back as distinct typed Data values.